When a web page is requested while the web view screen is already showing, it should load in that screen's existing web view. After the screen closes, the next requested page should open the screen again. Today the screen never records its open page.

The screen's companion field pendingUrl is probably what the helper checks to tell whether the screen is open. The helper's own comment admits that pendingUrl is not set on the path that calls navigateWithDefaults. So while LordeZo shows a page, nothing marks it as open, and a later request probably gets routed as if no screen existed. I set pendingUrl to viewModel.url in the view setup. I do this outside the savedInstanceState check so a restored screen still counts as open, even though it skips loadPage. In onDestroyView I clear it to an empty string so the next request opens the screen again.

Because the field is static, it outlives a test. The test App reset has to clear it alongside LordeZo.webView, and the helper comment needs updating. A test should pin down two things: a second request while the screen is showing loads in the same web view, and a request after the screen is destroyed opens it again.